Every Robolectric test class in the driver app sets itself up by hand. Each starts the stub server from the seed file on a free port and writes its base URL into the app's "serverUrl" preference. Log-in and looper-idling steps are copied between classes in the same way. This duplication should be removed so the setup is defined once and every test points the app at the server consistently.

Right now MainAppTest's @Before starts StubServer on port 0 with the seed JSON. It then opens the "app_prefs" SharedPreferences on the Robolectric application and commits serverUrl. MainActivityTest, LoginTest, RegisterTest, Start and the delivery-detail tests repeat these same lines nearly word for word. Several also re-implement a "log in through UserRepo with the stub token" helper and a loop that idles the main looper until a condition holds. If the preference name or seed path changes, every copy has to be edited.

I'll pull these into top-level functions in the com.d2d.driver test package: one that starts the server, points the app at it and returns it, one for logging in, and one for idling. I'm using top-level functions rather than a base test class because the tests already differ in runners and companion helpers. The server start has to keep the commit, not apply, so the URL is stored before the app reads it. MainAppTest then only assigns the returned server, and its Context, Paths and RuntimeEnvironment imports go away. The idle helper has to report whether the condition held. LoginTest asserts on that result, while MainActivityTest's waitUntil ignores it. The existing tests passing unchanged is the check.